On the bank card list, tapping "load more" while the request fails leaves the footer stuck in its loading state. The user sees the "网络连接错误" toast but can never retry, and the page counter moves on anyway. After a failed load, the footer should go back to "点击加载更多" so the user can try again. A test should cover this.

Right now the request callback stops the list indicators in only one place. After a reply parses, it calls setLabletime, onRefreshComplete and onLoadMoreComplete. A JSONException skips all three, and the failed-request branch only shows the toast. onLoadMore has already incremented pagePageNo by then. So a failure leaves the footer loading and moves the next page number forward. getShowListTo also derives its start index from (pagePageNo-1)*20, so a skipped page would misplace rows.

I'll call onRefreshComplete and onLoadMoreComplete in both the JSONException path and the failed-request path, and step pagePageNo back when it is above 1. I'll also have getShowListTo start from list.size(), so appending depends on rows already shown, not the page number. Alongside this, refresh resets pagePageSize to 10, and onKeyDown finishes only on the back key.

For the test, I log in, give the backend user one card, and wait for rows. I check that the footer reads "点击加载更多", stop the backend and click the footer. After the "网络连接错误" toast appears, the footer should read "点击加载更多" again.